In the real-name age handling in PoolProxyChannel, the local variable that holds a year is named `playerBirthAge`. It is also given a throwaway initial value of 0 that both branches overwrite. Rename it so the name says what it holds, without changing the resulting "YYYY0101" string.

Right now the code parses `resultMsg` into an age and reads the current year from `Calendar`. It sets `playerBirthAge` to the current year minus 10 when the age is under 18, and to the current year minus 20 otherwise. Then it appends "0101" to build `sdkVerifyRealName`. The value is a calendar year, not an age, so the name misleads anyone reading next to `age`. The initial `= 0` is dead, because the if/else assigns the variable on every path.

I'll rename it to `birthYear` and declare it without an initializer. Java's definite-assignment rules then confirm that every branch sets it. That is better than keeping a sentinel 0 that could quietly leak through if a branch were ever dropped. Behaviour stays the same: the same threshold, the same offsets, the same suffix, and the same exception handling around `parseInt`. A test should check that ages 17 and 18 produce currentYear-10 and currentYear-20 followed by "0101".